The reply (sub-remark) list code calls its adapter through cryptic one- and two-letter method names, so it is hard to tell what deleting or loading replies actually does. These calls should use the adapter's readable names, matching other list screens, without changing how replies behave.

Today, after a reply is deleted, the code calls subRemarkAdapter.J0(position) and then checks getData().isEmpty() to decide whether to reload. When a page of replies loads, it calls t1(tempData) when 1 == page and q(tempData) otherwise. From that use, J0 removes the item at an index, t1 replaces the whole list and q appends. The diary, habit and photo screens are being moved to removeAt, setList and addData in the same way, so this adapter should follow.

I will switch only the call sites and keep the branching: page 1 replaces the list, other pages append, and deletion still removes by position before the emptiness check. I will not add wrapper methods, because the adapter already offers these names. The comments here still say t1 and q, so they need a look too. A test should confirm that page 1 replaces the data, that a later page appends to it, and that deleting the last reply leaves getData() empty so the reload path runs.